The user-center API wrapper returns requests typed as an odd, unclear `rx.c_2`, not RxJava's standard reactive type. It should return the ordinary Observable, matching the Retrofit service interface, so callers can compose it with normal RxJava operators and the code reads clearly.

Right now `UserCenterApi.getUserCenterData` builds a `RequestParams` with the `uid`, then hands `params.getStringParams()` to `api.getUserCenterData`. Its declared return type is `c_2<BaseResponse<UserCenterDataEntity>>`, imported from `rx.c_2`. The `ApiService` interface declares its calls as returning `rx.Observable`, so this wrapper's type doesn't line up with what the service hands back. I could keep the strange alias and cast or adapt, but that only hides the mismatch. The clean fix is to import `rx.Observable` and declare the method as returning `Observable<BaseResponse<UserCenterDataEntity>>`. The body stays as it is.

The same substitution runs through the sibling wrappers: feedback, balance, recharge records, messages, pile select and balance pay. The presenters or subscribers that consume these probably need checking so they expect `Observable` rather than `c_2`. A compile of the module is the real check. A simple test could confirm that `getUserCenterData` passes the `uid` through and yields an `Observable` from the service.